Every tabbed screen (percentage, equations, interest, area, volume, body mass, caloric burn) has its own pager adapter that repeats the same title array, page count, title lookup and page creation. I want each screen to state only its page type and tab titles, so that adding a tab or fixing pager behaviour happens in one place.

Today PercentagePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a TITLES array, returns its length from getCount and its entries from getPageTitle, and builds pages with PercentageFragment.newInstance(position). The equation, interest, area, volume, body mass and caloric burn adapters differ only in the titles, in the fragment class they create and in how they turn the position into a fragment argument. So I am moving the boilerplate into a shared base, pager.PagesAdapter. It takes a supplier of a page fragment and the titles as varargs. It sets the fragment's mode to the page position and derives the count from the titles.

I could pass a position-to-fragment function instead, but a plain supplier forces every page class to read its mode the same way. That in turn means PercentageFragment has to extend PageFragment, with a public no-arg constructor, and stop relying on newInstance. The interest and unit adapters used to pass position == 1 as a boolean, so those fragments must now read mode 1 the same way. Shape pages whose offset was CUBOID + position are split off into VolumeFragment. A test should check that each screen still has two pages with the same titles in order, and that page 1 gets mode 1.